The view-binding classes for the contact-picker dialog button, the pay-one-bill fragment, the review-bundle-payment fragment and the education institutions item are full of local variables that are computed and then never read. These include a constant `2 % 2` at the top of most methods and a `step % 2` "parity" value after many counter updates. They make the methods harder to read and invite lint warnings. Please clean them out of these bindings so each method shows only what it actually does. Behaviour, return values and the shared counter fields must stay exactly as they are.

In this binding class, getRoot, getRootButton, both inflate overloads, bind and the private decodeString helper all share one pattern. They declare `int unused = 2 % 2;`, then advance a counter such as `flowCounter + 29` into `flowState` modulo 128, and often store the result of `step % 2` in a local named parity, nextParity, attachParity, loopParity or exitParity. None of those locals is ever read again. Where parity genuinely matters, as in getRootButton's `if (step % 2 != 0)`, the expression is written inline in the condition and is not taken from a stored variable. It is unclear why the stored locals exist at all. They only add noise, and they show up as unused-variable warnings.

The fix is to delete exactly those dead declarations and nothing else. I am deliberately not touching the counter arithmetic, even though it looks pointless too. Lines like `flowState = step % 128` write static fields that other methods read, such as getRoot and getRootButton, and decodeString's loops update decodeState the same way. Removing them would be a behavioural change and not a cleanup, so it is out of scope. Likewise I keep every inline `% 2` that feeds a branch, because those still decide control flow.

I need to be careful in a few places. In the inflate overloads, the attachToParent block keeps its attachStep counter update and the `viewGroup.addView(view)` call, losing only attachParity. In decodeString the loop that fills the reversed buffer keeps its decodeCounter/decodeState step and its reflective call, and only loopParity goes. The exit step before `chars = reversed` and the step before reading `source[state.index]` are handled the same way. Since `2 % 2` and `step % 2` are pure integer expressions with no side effects, deleting them cannot change any result or exception path. The one thing to confirm is that no later line refers to a removed name. Javac would flag that anyway.

The same pattern appears in sibling binding classes, and they should be cleaned consistently. In FragmentPayOneBillBinding the constant is named `ignored` and the parity locals are named entryParity/exitParity. FragmentReviewBundlePaymentBinding uses `unused`, and there the inflate(inflater) overload passes `step % 2 != 0` directly as an argument, which must stay. ItemEducationPaymentInstitutionsBinding calls it `zero`. Other bindings in the project probably need the same sweep, and I will check each one for the variant names rather than assume a single spelling.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that inflate followed by getRoot and getRootButton returns the same inflated MaterialButton, that inflating with attachToParent true adds the view to its parent, and that bind with a null view still fails the way it did before. If there are existing tests that exercise decodeString indirectly through bind, they should produce identical strings.